Washer home screen tests interfere with each other when run in the same suite. The washer's network request queue from an earlier test carries over into later ones. Each test should start with fresh network state so results do not depend on test order.

WasherHome is a test fixture that builds the washer home screen. Its constructor takes a consumer that sets up cloud state before sign-in, and it fills in a default idle board with MachMd and Pr. NetworkManager holds its LAN request queue in a static singleton, ourInstance, and that queue is bound to the main looper of the process that created it. Under Robolectric every test gets a new looper, but static fields survive between tests. So a later test reuses a queue tied to a dead looper, and its requests probably never run, or they run against stale state.

The simplest fix is to null out ourInstance through ReflectionHelpers at the very start of the constructor, so the next call to the accessor builds a new queue on the current looper. Adding a reset method to NetworkManager would change production code only for tests, so I keep the reset in the fixture. The reset has to happen before anything can touch NetworkManager. A test should run two washer scenarios back to back and confirm the second one's LAN requests are served.